The detail file screen does not build against the rest of the app. It imports the string table from a package that no longer holds it. It also reaches the action bar, the recycler view and the confirmation dialog builder through one-letter method names (b, i0, c, a) that the real widget and builder APIs do not provide. The screen should compile and behave as before. The title, the "more" and "quit" buttons, the scroll to the last played file and the delete confirmation dialog should all work the same. The other activities are being moved to the same conventions.

Today the activity imports Constants from data, but the string table it indexes (Constants.strings[47] through [52]) lives under app.constants. The sibling activities are also switching to app.constants.Constants, so this file has to follow. Beyond the import, several calls use short names that do not match the real APIs. ActionBarEx is queried with b(id) for the title TextView and the two menu buttons. The RecyclerView is told i0(lastPlayedIndex+3). The AlertDialog.Builder chain uses b(...) for the confirming button, c(...) for the cancelling one and a() to build. These names are unclear and do not line up with how the other activities are being written.

The fix is to call the methods by their proper names. That means getView on ActionBarEx and scrollToPosition on RecyclerView. On the builder it means setPositiveButton, setNegativeButton and create. I map b to positive and c to negative because of their order in the chain and the toasts they show. The first button uses strings[50] and ends with strings[52]. The second uses strings[49] and ends with strings[51]. I keep the labels and handlers exactly as they are, so only the names change and the behavior does not.

I am not touching the logic around these calls. For type 2 the extra is still a path, and the title is set only if that file exists. Otherwise the layout text stays. For other types the extra is set directly. The scroll still happens only when lastPlayedIndex >= 0 and the adapter has fewer than 100 items, and it still targets index plus 3. Keeping the +3 offset matters because the album detail screen uses the same offset.

Other files need the same treatment. LyricModeActivity, AlbumDetailActivity, LoginActivity and RecentFileActivity all use bar.b, LyricModeActivity and AlbumDetailActivity also use list.i0, and all need the same renames. ActionBarEx itself probably has to expose getView, which still needs a look. To check the change, I would build the project, open the detail screen with type 2 and a non-2 type, and confirm the title text. I would also check that with a recent last-played file the list scrolls to it, and that the delete dialog shows the positive and negative labels with the matching toasts.